The StartUp launcher's main method names the class loader helper and the main invoker by long fully qualified package paths. Elsewhere in the same block it uses the short class name. The code should refer to both helpers consistently by simple name so it reads cleanly, without changing launch behaviour.

Right now StartUp builds a class loader from "../lib" plus the listener class names. It installs that loader as the thread context loader and logs the arguments at debug level, then hands off to the main class. The calls to createClassLoader and invokeMain spell out the full package path, which is unclear and noisy. The very next call, setThreadContextLoader, already uses plain ClassPathLoader. So the simple name probably resolves through an existing import or the same package. Spelling the path out twice is just inconsistent.

I'll switch both calls to ClassPathLoader and MainInvoker and leave the try block and the IOException handling untouched. What I still need to check is that MainInvoker resolves to the same class as before. If it has no import and isn't in the same package, I'd have to add an import, or the simple name could bind to a different class. The IOException path should still log "Cannot create class loader based on dir ../lib". A test should confirm the main class is still invoked with the same arguments through the new loader.